In the camera grid, scrolling can make a cell for a camera that has no snapshot yet show another camera's picture, because the cell is reused and keeps the old state. A camera without a snapshot should always show its own placeholder, like a fresh cell does.

In getView the adapter looks for "test" + index + ".bmp" under internalPath. When that file exists, it hides the placeholder image, the caption and the progress dots, and sets the decoded bitmap as the background of imgLayout. When the file is missing, nothing happens. A recycled convertView that last showed a snapshot keeps its bitmap background and its hidden placeholder. I could inflate a new view whenever there is no file, but that defeats the holder pattern. Instead, in the no-file case I put back what the layout probably starts with: the ic_camera_selected image, a null tag, a visible image, empty visible caption text, and a dullwhite background resource. Whether those match the inflated layout still needs a check against the XML.

I am not touching dotProgressBar in that branch. Its default visibility still needs a look, because whatever shows or hides it elsewhere may also depend on recycling. The test should fetch the cell for position 0, which has a picture, pass it back as convertView for position 1, which has none, and assert that grid_image is VISIBLE and that the img_layout background is not a BitmapDrawable.